Some test calls carry explicit casts that add nothing: the casts to Object on the string data arguments of createDataObject in the data jobs test, and the cast to Exception on the argument to doAnalysisWithState in the platform jobs test. They clutter the tests and probably draw redundant-cast warnings. I want them gone, with each assertion still exercising the same method and expecting the same state.

Two assertions in the data jobs test pass their data argument as (Object) "{}" or (Object) "". One expects ERROR_FORM_BO_CODE_NULL with an empty code. The other expects ERROR_FORM_BO_DATA_NULL with an empty data string. In the platform jobs test, found.doAnalysisWithState receives (Exception) e. These casts look like leftovers from a time when overload resolution needed a hint. Now they probably only produce redundant-cast warnings and make readers wonder which overload is meant.

The risk in dropping a cast is that the call quietly moves to another overload. I still need to check the createDataObject overloads. If there is one that takes a String as its second parameter, a bare string would bind to it instead of the Object-taking variant. Then the test would cover a different path, even if the expected state stays the same. The (Integer) null cast and the literal 1 next to these calls have to stay, because they pick the version-taking overloads. For doAnalysisWithState, the question is whether e is already typed as an Exception or a subtype, so that the cast really does nothing. Once those checks pass, the assertions should still pin the same StateEnum codes, plus the code and message from the analysis pair.